The shared SKU action listener and the swipe-helper contract have renamed methods, and the inventory transfer detail adapter still overrides the old names, so it no longer matches them. It should follow the new contract, with the same picture/box-rule tap behaviour and swipe still allowed on every row.

Right now the adapter's listener handles the image tap in onSkuPictureClick. For a JobDetail of type LocInvType.BOX it goes down the box path, and a null box type falls back to BoxType.UNIQUE.key. The adapter also implements getViewHolder, which calls recyclerView.getChildViewHolder, and isSwipeDisabled, which returns false. The listener now exposes onSkuClick, onSkuSelect, onSkuEdit, onSkuDelete and onSkuLongClick. Other adapters map their picture handler to onSkuDelete, so I'm doing the same here and leaving the body alone. On the swipe side the methods become findViewHolder and isSwipeable.

isSwipeable flips the question being asked. Keeping the old return of false would block swipe everywhere, so it has to return true to keep every position swipeable, the same as today. The other listener implementations shown already use the new names, and any other swipe-helper adapters that aren't visible here probably need the same rename. A test should check that isSwipeable is true for every position, and that a tap on a BOX-type detail still reaches the box-rule path through onSkuDelete.